InputHandler carries a set of one-line wrappers, such as addWidget, insertWidget, removeWidget, forwardKey and dispatchPointer, that only pass their arguments on to methods it already inherits. The extra layer makes the input path harder to read. Callers should use the underlying methods directly, with behaviour unchanged.

Today InputHandler has five package-private methods that each pass straight through. addWidget calls add, insertWidget calls insertChild, removeWidget calls removeChild, forwardKey calls routeKey, and dispatchPointer calls handlePointer. BaseCanvas is the caller I know of, from showWidget, showWidgetAt, removeWidget, the key path and the pointer path. I'll point those calls at the inherited methods. That keeps the order of events the same, so the handler still sees the key before the keyBindings lookup. showWidgetAt keeps ignoring its index and inserting at 0.

The same cleanup fits other trivial indirections. ScrollPanel's getContainer and getScroll both just return the panel, so FocusHandler can call this.owner directly. ScrollPane's show and push only call addChild, and pop only calls unfreeze. Before I drop those three I need to find their callers in files I haven't checked yet. Removing the package-private wrappers rather than marking them deprecated is fine, since nothing outside the package relies on them, but ScrollPane's show, push and pop are public. Tests should pin down that adding, inserting at 0, removing, key routing and pointer dispatch behave as before.